Several UI tests repeat the same steps for opening the profile from the more tab, and for switching to a tab on a main screen that is already showing. Each copy has to be kept in sync by hand. These steps should live in one shared place per action, so that tests stay short and behave the same way.

In PinJobTest, the pin-change test opens the profile itself. It finds the Toolbar whose menu has a visible action_add item, performs that action, and waits until the top key is ProfileKey and "user@example.com" is on screen. ProfileTest's openProfile does exactly the same. I'll move this sequence into an internal AppDriver extension next to ProfileTest, called openProfileFromMoreTab. PinJobTest then calls it and imports it in place of ProfileKey, which it no longer references directly. The steps stay as they are, including the wait, so the tests should behave as before. The helper assumes the more tab is already shown, and its doc comment should say so.

The same kind of duplication is in ChatConnectivityTest, which changes the bottom navigation selection by hand. AppDriver.openTab always calls start() first, so that test couldn't reuse it. I'll split the tab-picking part of openTab into selectTab. openTab then calls start() and returns selectTab(title). selectTab waits for MainScreenKey and a bottom bar before picking the item. This should make the chat test a little sturdier, since it currently sets selectedItemId without that wait. The existing tests cover all of this: PinJobTest should still reach the pin screen through roleText.